The SDK has no place to keep the signed-in user's status from the server: bound phone, login phone, login flag, and the ad attribution ids sent with status requests. So the bind/change phone screen cannot tell binding from changing. It also has no way to show a number with its middle digits hidden, as 138****5678.

Today StringUtils holds only the download URL, the file MD5 and the helper that builds the encrypted request URL. The user status task writes the server's mobile, loginPhone and islogin somewhere that other screens can read. The "下一步" listener picks between a bind code and a change code by whether a bound phone exists. I'm putting these as static strings beside downloadUrl and defaulting them to "" instead of null. That way a TextUtils.isEmpty check and the test's reset both work before any status arrives. bdVid and desginId go here too, empty when the install has none.

For masking, getPhone keeps the first three digits, puts "****" in place of the next four, and keeps everything from index 7 on. A null or shorter-than-11 input comes back unchanged, so it never throws on odd data. The test should pin "13800001111" showing as "138****1111" on both the code card and the success card. It should also check that bindPhone is updated after binding.